When the user confirms the 自选 (watchlist) add dialog, the confirm handler no longer matches the rest of the watchlist screen. The screen has moved to new names for the search results, the account settings and the save and sync steps, and the handler still uses the old ones. In local mode it also saves the list differently from the screen's own save path. The confirm step should add the checked stocks, store them the same way as every other path, and start a server sync when needed.

Today the listener reads owner.searchBlock.choices and position, checks StockUtil.zxgGroupName and zxgMode, and in mode 0 stores the list with CStock.instance.put("ZXGNAME", ...) and then calls owner.saveGroup(). When operations were queued it calls owner.submitOperations(). The owner now uses StockUtil.accountMode. Its own save path writes the list with saveList under both "ZXG1" and "ZXGNAME", and it no longer calls persistStocks. So the listener points at names that have moved. Its mode-0 save also differs from the owner's, which writes the "ZXG1" key as well.

I will keep the logic as it is and only point it at the current names. The search results become stocks and selectedIndex, and the account check becomes accountId and accountMode. The mode-0 save becomes the two saveList calls on "ZXGNAME" and "ZXG1", which matches the owner's code. The sync call becomes owner.startSync(). I could call back into a shared save method on the owner instead of writing both keys here, but I'd first need to confirm such a method exists and has no other side effects. Writing the two keys directly matches what the owner already does inline.

These behaviours must stay as they are. An empty or null list, or an index past the end, adds nothing, but the pending search is still cleared and the dialog dismissed. Stocks that are already present or unchecked are skipped. Only the first queued operation passes true. If i stays -1 and something was added, the success message shows instead of a sync. A test should cover two cases. In mode 0, both keys should be written. With a non-empty accountId and a non-zero accountMode, confirming should call startSync exactly once and show no success dialog. I still need to check that the search block really exposes stocks and selectedIndex, and that startSync exists on the owner.